The fragments no longer build now that the common fragment base declares protected initView, processBiz and setListener hooks. AfterSaleFragment and the finance fragments still keep their own versions private. They need to fit the shared hooks so the app compiles again, with the same behaviour.

The base fragment class now declares protected, empty initView(View), processBiz() and setListener(). A subclass method with the same signature cannot narrow that access, so private versions stop compiling. That is why T_SettleFinanceFragment and T_AccountFinanceFrag widen all three. AfterSaleFragment extends LazyFragment, which probably sits on top of that base, so its initView and processBiz need the same change. I only widen access and keep the bodies. The alternative is renaming the methods to avoid the clash, but that would leave the shared hooks unused and break the pattern the base describes. I still need to check whether AfterSaleFragment has a private setListener too.

As overrides, these methods would also run if any superclass ever calls the hooks. The base shown here calls none of them, but LazyFragment still needs a look. processBiz calls addFooterView, so a second call would add a duplicate footer. A test should confirm that the fragment builds, initialises once and shows exactly one footer.